When a Git project has two working trees, for example after Add Working Tree, opening it in the Git project window shows only the first working tree. The second root directory and its files do not appear anywhere. The window should show the project folder at the top, with each working tree's root directory below it. Selecting the folder should list the files of every working tree. Otherwise anything in the added working tree cannot be seen or worked on from the project window.

Today TreeStateModel.getRoots returns a single ProjectDirectoryNode for the project's root whenever a Git project is set. FolderSession, which is the GitProjectTree of the open folder, only covers the folder's first root path. Any further root path has no tree, gets no refreshes and is never a root in the view. The fix gives FolderSession one GitProjectTree per further root path. Each of those passes its refreshes on to the session's own onRefreshed. FolderSession also exposes all of them through getTrees and includes their repositories in getRepositories.

The model then builds one root node per tree. It also has to handle the FolderNode above the roots. Its rows are the rows of all its children, the same way a Mercurial GroupEntry is already handled, and its label is the folder's name. I could have merged every working tree into one GitProjectTree. Keeping a tree per root directory fits better, because each working tree has its own repository and refresh. The single-root case should be unchanged, since getTrees then holds only the session itself.

For the test I need a project window with several roots, so I am moving the window setup in CompareResolveTest into a static openProject that takes varargs roots. The new test commits a file in the temp dir and another in a "second" subdirectory, then opens both roots. It pumps the SWT display with a 30-second limit until both files show as UNCHANGED under the folder's children and the folder is the selected value. It then checks the exact ordered list of the two a.txt paths and that the selection is the folder. That confirms the folder stands above both working trees and that each one is refreshed.